In the cart screen's coupon subsidy text, the local map holding the highlight offsets is called `position`, which reads like a single index rather than a set of start→end ranges. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

The code splits `subsidyTips1` on "%" and builds the text in a StringBuilder, putting a subsidy value after each piece whose index is below `count`. Before each value is appended, it records the current length as a key and the length plus the value's length as the entry, all in a TreeMap. It then walks the entries and applies a red ForegroundColorSpan to each key..value range. The map is named `position`, but each entry is a whole range and the map holds many of them. That misleads anyone reading the span loop, because `item.key` and `item.value` are really start and end offsets.

I am renaming it to `spans` at its declaration, at the insert, and in the loop over its entries. The comments already describe start→end offsets and text order, so they stay as they are. Renaming the loop variable `item` would also help, but I am keeping this to the one misleading name. The TreeMap, the offset arithmetic and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same, so existing tests of the highlighted ranges should pass unchanged. Nothing outside this method uses the local.